The two parameters of `evaluate` carry a different name in each node class: `ctx`, `env`, `target`, `vars`, `scope`, `bridge`, `parentScope`. One class even calls its `ScopeChain` "scope" and its `Scope` "bridge". Readers struggle to tell the variable chain from the runtime. Naming should be consistent across the node hierarchy, and the docs should describe it accurately.

In the var-declaration node, `evaluate(ScopeChain ctx, Scope bridge)` declares the collected names on `ctx` and then resolves each step with `ctx` and `bridge`. Its siblings use other pairs, such as `target`/`parentScope`, `env`/`scope` and `vars`/`bridge`. The base `Node` javadoc calls the chain a "target instance to data extraction from", which is misleading. It actually holds variables in scope, and the `Scope` is the runtime the script runs in. I am settling on `chain` for the `ScopeChain` and `scope` for the `Scope`, because those names mirror the types directly.

This is a pure rename, so behaviour must not move at all. In `AssignNode` the parameter `target` shadows the field `this.target`. Renaming it to `chain` removes that ambiguity, but I must keep `this.target.getText()` pointing at the field. The abstract declarations in `Node` and `Expression`, plus `resolve`, change together with every override. Existing evaluation tests should pass unchanged. Anything that declares a variable and then reads it back confirms the var-declaration node still declares names on the chain it receives.